The GRS config loader still uses the awkwardly named ServiceInfo2 model class, even though it has no sibling it needs to be told apart from. The same problem affects StringUtils2 in the update SDK. These names are confusing and leak into every caller. The class should go by its plain name, with every reference updated, so the codebase reads consistently and builds cleanly.

GrsConfigLoader imports com.huawei.hms.framework.network.grs.local.model.ServiceInfo2. It uses that type in two places. One is the lookup through model.getServiceInfo(serviceName), followed by the null check that logs a "service not found" warning. The other is the loop that builds a new ServiceInfo2 for each JSON object in the services array. The trailing "2" carries no meaning. The model class itself is being renamed to ServiceInfo, so this file has to follow: the import, the local variable type, and the constructor call. Nothing about behaviour changes. The parsing, the null handling and the logging stay exactly as they are.

A rename only holds if every reference moves together. LibraryConfigLoader also declares and constructs the type, so it needs the same edit. LocalConfig.getServiceInfo probably returns the type and still needs a look. Any map or collection typed on ServiceInfo2 has to change as well. The parallel StringUtils2 → StringUtils rename in the update SDK touches ServerRequestTask and the class's own self-reference in digestToLowerCase. The real test is a clean compile with no lingering references. The existing config-parsing tests should then pass unchanged.